Quote pushes for a stock cannot currently update that stock's existing quote in place. Code that holds a reference to the dynamic quote, such as a stock kept once per code and shared with the trade pages, never sees new values unless it swaps in a new object. A push should refresh the quote, including its pre-market and after-hours data, so that everyone holding it sees the latest figures.

Today `DynaQuotation` can only make a fresh copy of itself: the method that builds and returns `copy` gives a new object. Anyone who already holds the old instance keeps the stale values. For one shared stock per code that is updated by pushes and observed by pages, that is wrong. I want an in-place `copy(DynaQuotation o)` that assigns every field from the other quote: prices, avg, volume, amount, tickCount, time, tradingDay, wk, the 52-week range, peRatio, the share counts, and `preData`/`postData`. The nested `PreData` and `PostData` get their own in-place copy as well, for callers that need to refresh those objects without replacing them.

One caveat is that the top-level copy assigns the `preData`/`postData` references rather than copying into them. Holders of the inner objects therefore won't see updates, and I should check that no caller relies on that. The `Stock` Static and Statistics classes get matching in-place copies. A test should show that the same instance stays in place across a push and that its fields reflect the pushed values.